In LocalFileManagerFactory, the static helper that invokes the module is named provideFileSystem, while the module method it wraps is provideLocalFileManager. The helper should carry the same name as the @Provides method it delegates to, so the factory reads consistently and is easy to trace.

The factory's get() resolves the context, temporary file manager and external storage providers. It then calls a static helper, provideFileSystem, which calls AppModule.provideLocalFileManager and rejects a null result through Preconditions.checkNotNull. The helper's name refers to a "file system" even though both the type and the module method speak of a local file manager. That mismatch makes it harder to connect the factory to its @Provides method. It probably comes from the method being renamed in the module while the factory was not updated.

I'll rename the static helper to provideLocalFileManager and update the call in get(). Behaviour stays the same: the same arguments, the same null check and the same message. Because the helper is public static, other callers of provideFileSystem would break, so I need to search the project for them. A test only needs to confirm that get() still returns the module's instance and still throws when the module returns null.